On the asset allocation screen, a malformed or unexpected server response leaves the progress spinner running forever and the user gets no feedback. After assets are parsed and sorted, the list can also stay empty. The screen should show the sorted assets, or stop loading and report an error.

Right now there are two places in AssetAllocationActivity where a JSONException is caught: one inside the response callback and one in the method that builds assetList. Both only call printStackTrace. The progress_bar stays visible and the rest of the UI never appears, so the user is stuck on a spinner. On the success path, assetList is filled and sorted with Collections.sort, and the views are made visible. But the adapter is never told the data changed, so the RecyclerView can keep showing stale or empty content.

I'll hide progress_bar in both catch blocks and show a long Toast with the existing generic_error string. I won't add a retry flow or a new error view. I'll call adapter.notifyDataSetChanged() after sorting, before the views become visible. A test should check two things: a bad JSON payload hides the spinner and shows the toast, and valid data shows the sorted items.